The label PDF export writes its file into Download/SelbeRel with its own copy of the MediaStore insert-and-write steps. ShareHelper already does the same job for the app's other saved files. Having two copies means any fix or change to how files get saved has to be made twice, and the label export can quietly drift away from the rest of the app. The label PDF should be saved exactly the way the app's other downloads are, with the same folder, the same PDF type and the same failure message.

Right now LabelPdfExporter builds the file name, creates a ContentValues with DISPLAY_NAME, MIME_TYPE "application/pdf" and RELATIVE_PATH "Download/SelbeRel", and inserts it into MediaStore.Downloads.EXTERNAL_CONTENT_URI. If the insert gives back null it throws IllegalStateException("Gagal menyimpan PDF"). Otherwise it opens an output stream on the uri with a `!!` and calls document.writeTo. ShareHelper has a private saveToDownloads that takes a name, a mime type, a failure text and a writer lambda, and it appears to do the same thing. The exporter copies that helper instead of calling it, and the helper is private.

My plan is to make ShareHelper.saveToDownloads public, note in its doc comment that the label PDF uses it too, and have the exporter call it with the name, "application/pdf", "Gagal menyimpan PDF" and a lambda that does document.writeTo(it). I would rather reuse the helper than give the exporter its own shared utility, because the helper already covers the other saves. That leaves the ContentValues and MediaStore imports unused in the exporter, so they go, and the ShareHelper import comes in. The returned Uri is not needed, since Export still reports the "Download/SelbeRel/$name" path string. document.close() stays in the finally block.

I still need to check that the helper's failure handling matches what the exporter did: it should throw with the given message when the insert returns null, and it should handle a null output stream. A test should pin down that the entry gets the pdf mime type and relative path, that a failed insert surfaces "Gagal menyimpan PDF", and that Export returns the item count and path.